The lock screen activity calls the image loading and palette libraries through short, unclear identifiers such as c.d.a.b.d, c_2, h, and b.n.a.b_2.b_3, with methods that are all named a, b, c or e. Nobody can tell which call caches in memory, which builds options, or which swatch colour is read. This also makes it hard to keep in step with the published Universal Image Loader and AndroidX Palette APIs. I want this screen to use those libraries' real public names, with exactly the same behaviour for art loading, blurring, fallback and control colouring.

Today the lock screen's art handling goes through names that say nothing. A loader is fetched with c.d.a.b.d.b(), an options builder of type c.d.a.b.c_2.b_2 gets a boolean through a(...) and is finished with another a(). The image target is a c_2 built from a c.d.a.b.j.e size and h.CROP. The callback is an anonymous c.d.a.b.o.c_2 with two methods both called a, told apart only by their last parameter. In updateColorsFromArt, two b.n.a.b_2.b_3 builders are each given a region via a(four ints), then started via a(listener). The listener reads palette.b() and then swatch.e(). The code works, but reading or changing it means guessing.

What these map to follows from their signatures and how they are used. The loader with a URI, a view-less target, options and a listener is Universal Image Loader's ImageLoader.getInstance().displayImage. The target is NonViewAware with ImageSize(screenWidth, screenHeight) and ViewScaleType.CROP. The boolean option fed from isIceCreamSandwichOrLater is cacheInMemory, and the closing a() is build(). The callback is a SimpleImageLoadingListener. The a taking a Bitmap is onLoadingComplete, and the one taking the fail reason is onLoadingFailed with FailReason. The synchronous a(String) used for the fallback is loadImageSync. On the palette side, the four-int call is setRegion, the listener call is generate with a PaletteAsyncListener, and the callback is onGenerated. The code comment notes that the colour is "kept" when there is no swatch, which says nothing about which swatch b() reads; it is the dominant one, getDominantSwatch, and e() is getTitleTextColor.

I am writing fully qualified names inline for most of these, not adding imports for all of them. Several of the simple names, Builder in particular, exist in both libraries, and qualifying them avoids confusion in a file that uses both. I only import NonViewAware and ViewScaleType, replacing the two imports that stood for them. A wrapper around the loader would be tidier, but it is outside this task. The goal is a straight rename with no change in behaviour.

The risky part is the overloads. Each a has to be matched to the right method by its parameter list, not by its position. If I swap cacheInMemory with something like showImageOnFail, or swap the dominant and vibrant swatch, it still compiles but changes what users see. The regions must stay the same. The control colour samples the middle third horizontally from one third to half the height. The slide text samples from four fifths of the height to the bottom. The fallback URI string "drawable://2131230926" stays exactly as it is. Both the success and failure paths must still run BlurTask through TaskExecutor and call updateColorsFromArt.

Other places use the same libraries and need the same treatment, so the naming stays consistent. AlbumAdapter, ArtistAdapter and AlbumCoverPagerAdapter build the same options and listeners. There, palette.a(int) is getVibrantColor, palette.c() is getVibrantSwatch, and the option that takes a drawable is showImageOnFail. That tells me the single-argument overloads really are told apart by type. The build also has to depend on the real Universal Image Loader and androidx.palette artifacts. I still need to check that in the Gradle setup and in the rest of the project.

For testing, the build compiling proves the names resolve, but not that the meaning is unchanged. A check should confirm several things. With art loading successfully, the blurred background appears, and the control and slide-text colours equal the title text colour of the dominant swatch from each region. With a missing album art URI, the fallback drawable is loaded synchronously, blurred, and used for colouring. Memory caching should follow isIceCreamSandwichOrLater just as it did before.